In the presenters' request callbacks, the JSON body that comes back from the server arrives in a parameter called `operate`. That name reads like an action or a setting, not a server reply, and in places it clashes with method parameters of the same name. Rename it so it clearly means the response body. Behavior must stay exactly the same.

In the group-buy order list presenter, the anonymous `RequestManager.ResultCallback` receives the raw server reply as `onResponse(String tag, String operate)`. From there the code null-checks it, wraps it in a `JSONObject` to read `code` and `msg`, and on code "1" runs Gson on it to fill `GroupBuyOrderListBean`. The same pattern repeats across the other presenters. In the order list presenter's operate call, the callback parameter `operate` even shadows a method parameter of that name, which is confusing. I'm renaming it to `response` in every callback. That is the name the body actually is, and it removes the shadowing without touching any method signatures.

This is a pure rename inside each callback. The null check, the parse, the code comparison, and the view calls with 100 or 9999 all stay as they are. Because the rename is local, nothing outside the callbacks needs to change. I should still grep the remaining presenters so none keep the old name. An existing test, if there is one, should still pass: a success body gives code 100 and a failure gives 9999 plus `msg`.